The base game controller no longer matches the code around it. Its method names and the calls it makes still describe an older chat client: ping, whois, quit, reconnect, join-all, part, save, login, nick change, MOTD. The lobby, the private chat windows and the in-game action window expect something else. They want to open the rankings, results, instructions, message board, registration, feedback, alias-sniff and profile pages. They want to report hovers and players leaving, and to set identity, colours and watching state. They also use the current locale interface and the page and address types. The controller should offer exactly those operations so the client builds and each button does what its label says.

Right now BaseGameController implements com.belmerex.util.DisplayListener and exposes a vocabulary from another kind of client. sendPing, sendWhois, sendQuit, sendReconnect and sendJoinAll forward to clientSession.ping, whois, quit, reconnect and joinAll. sendPart, requestSave and sendLogin forward to part, save and login, then notify types 47, 46 and 21. changeNick calls Address.setLocalNick and then notifies type 7. Status and error values are DataSource objects. Addresses are built with Address.parse, and openLink turns the link into an Address and then into a URL before handing it to clientSession.openPage. The panels being rewritten alongside, LobbyPanel, ChildWindow and the new ActionPanel, use the locale listener interface and the Page and Address.lookup types. LobbyPanel, for example, now exposes applyLocale and onHover(Page). So the controller's names and collaborators have drifted from the code that calls it.

The core need is that each public method matches the action it triggers. The session side now offers page openers: openHomePage, openLobbyPage, openChatroomInstructions, openMessageBoard, openRegistrationPage, openUserPage, openAliasSniffPage, openChannelPage and openUrl. I will rename the forwarding methods to showRankings, showResults, showInstructions, showMessageBoard, showRegistration, showFeedback, showAliasSniff and showProfile, and point each at its opener. Each one keeps the notification it already sent: 47 for feedback, 46 for alias-sniff and 21 for profile. The rest are naming fixes with no change in what is notified. requestRoomList becomes refreshRoomList (event 44), requestHelp becomes onResourcesLoaded (event 90), and setServerConnection becomes setCommands. The toggles setPrivacyFlag, setAudioEnabled, setFilterEnabled and setSilent become setControlsEnabled, setConnected, setActive and setShown, still on types 29, 3, 27 and 10. applyColors becomes setColors, sendDisplayFlag becomes setWatching, and kickUser becomes taze. processInput becomes sendToUsers.

I could keep the old names as thin aliases next to the new ones. But the old names describe actions these calls do not perform, and keeping them would leave two vocabularies for callers to mix up. A clean rename makes the compiler find every stale call site. The callers are changing in the same pass anyway.

A few spots change in what they do, not just their names. changeNick becomes showPlayerLeft, and it must call Address.unregister rather than set a local nick, because a player who has left should drop out of the address registry before observers hear type 7. openLink should hand the raw string to clientSession.openUrl and skip building an Address first. That removes a conversion step, while a MalformedURLException is still swallowed so a bad link opens nothing and reports nothing. Everywhere the current name or a sender becomes an Address, in processEvent and the window-opening path, I switch to Address.lookup. handleError builds its type-12 value with Page.parse, still notifies before clearing busy, and onHover passes a Page on type 2. In sendToUsers, the recipient name still comes from the cell text up to the blank before '(', now read with UserCell.getText.

Beyond this file, every caller of the old names has to move over. The locale interface has to provide whatever method it requires, which I still need to check. The session class needs all the opener methods, with openUrl throwing MalformedURLException on a bad string. Address needs lookup and unregister. ChildWindow's constructor must still take the connection, both addresses and the session as its page opener, which the new ChildWindow signature appears to accept.

Tests should pin down the forwarding. Each show method should call exactly one session opener with the argument unchanged, and send its notification type where it had one. showPlayerLeft should unregister the nick and then notify 7 with it. A malformed link given to openLink should raise nothing. handleError should deliver a parsed Page on type 12 and leave isBusy false afterwards. setIdentity should still always send type 45, start the key request only for a non-empty user, and start the message request only when both user and key are non-empty.